The grading aspects detail screen and the code around it no longer build, because several call sites use parameter names and function forms that do not match the current declarations. The module should compile again, with each aspect row still expanding and collapsing independently when tapped.

In GradingAspectsDetailComponent, `objAspects.title` goes straight into `viewModel.getAspectDetailsAnchor`. The title is probably nullable while that function wants a non-null String, so I fall back to `emptyString()`. What the view model returns for an empty title still needs a look. The `items(aspectDetailMapperList.size)` block calls the per-row item without the row's index, so a row cannot tell which entry to show or which index to toggle. I pass `it` as `index`, and the row item reads `aspectDetailMapperList[index]`. It counts as expanded when `idClicked` holds that index and calls `viewModel.onItemClicked(index)` on click. The title text calls `fromHtmlToAnnotated` as a plain function. It is probably an extension on String now, so I call it on `aspectTitle`.

The same mismatch shows up elsewhere, so those spots need aligning too. That covers the `AspectMapper`, `AspectDetailMapper`, `RubricsMapper` and `RubricAspect` argument names in TasksViewModel. It also covers `NavigateToScreensComponent`, `EmptyState`, `DotsIndicator`, the rubric card call, and `viewModel.getAspectList()` in the carousel. A test should check that tapping row N expands only row N and that tapping it again collapses it.